The scan history screen depends on a set of helpers in the media package for loading and clearing saved scans, posting work back to the UI thread, classifying a scanned link as a web address or plain text, formatting how long ago a scan happened, and copying text to the clipboard. It also hides its action bar through a call with an unclear name. The screen should run on the shared core history store and content utilities that the rest of the app uses, and should hide the action bar in a readable way. The list, clear-history and copy behaviour must stay exactly as it is now.

Today `ScanHistoryActivity` gets its data by calling `ScanHistoryStore.loadAll()` inside a `Coordinator.execute` runnable. It then hands the result to the UI thread through `ThreadHelper.post`. For each `ScanItem` it builds a map for the list adapter. `ScanHelper.isEmpty` and `ScanHelper.isUrl` choose between the earth and text icons and between the titles "扫描网址" and "扫描内容". `ScanHelper.formatTime` turns the elapsed milliseconds into the time label. Clearing history calls `ScanHistoryStore.clearAll()` in the background. Tapping an item with non-URL text opens a dialog whose copy button goes through `ScanHelper.copyToClipboard`.

The problem is that these helpers duplicate things that probably already exist elsewhere. I'm moving the screen onto `ScanHistory` for storage, `ContentUtils` for URL checks, relative time and clipboard, and `MainThread2` for posting to the main thread. The empty-string check doesn't need a project helper at all, because `TextUtils.isEmpty` from the framework does exactly that, so I'm importing it. The action bar call `actionBar.e()` has an unclear name. In an activity that hides its own chrome and inflates its own layout, the intent is clearly to hide the bar, so I'm replacing it with `actionBar.hide()`. That keeps the null check around it.

One option would be to keep `ScanHelper` and turn it into a thin wrapper over the new classes. That still leaves two names for one idea, so I'm changing the call sites directly. The structure of the activity stays the same: the background load, the main-thread post, the map keys, the drawables, the toast strings and the `historyData.clear()` after clearing. Only the callees change.

The risky part is behaviour parity at the edges. The icon condition treats an empty link as a URL and shows the earth icon. `TextUtils.isEmpty` returns true for both null and "", so whether this stays identical depends on what `ScanHelper.isEmpty` did with null, and I still need to check that. `ContentUtils.isHttpUrl` may be stricter or looser than `ScanHelper.isUrl`, for example about "https", upper-case schemes or bare domains. Any difference would move items between "扫描网址" and "扫描内容" and change whether the copy dialog appears. `formatTimeAgo` must take the same elapsed-milliseconds argument that `formatTime` took. `copyToClipboard` must still return a boolean so the success and failure toasts keep working. `ScanHistory.getHistory()` should return a list that is never null, or the for-loop on the main thread will throw.

Other things have to line up too. `ScanHistory`, `ContentUtils` and `MainThread2` need to exist with these signatures. Whoever writes scans into history should use `ScanHistory` as well, otherwise this screen would read an empty store. Once nothing references the old media helpers, they can probably be removed, but I need to search the project for other callers first.

Tests should pin the classification: null, empty, http, https and plain-text links each map to the expected icon and title. They should check that `formatTimeAgo` gives the same labels at the boundaries the old formatter used. They should cover that clearing empties both the store and the visible list, and that the copy button reports success or failure from the boolean return. A quick check that the action bar is hidden on launch would catch a wrong guess about `e()`.